The player consumer class wires a shared side-effect consumer into several streams: the geo-check result and the first ad player during load, plus content-resumed events and the buffering-content state during playback. That consumer currently has an opaque numbered name that says nothing about its job, so anyone reading the load and playback wiring has to open it to learn what happens. I want it to carry a descriptive name that reflects its two roles, geoblock-check handling and play handling, at every place it is used. Runtime behaviour must not change.

Today LocalPridarelPlayerConsumer builds a LocalPridarelPlayerLambda2 in four places. During load, with classId 0, it is attached through doOnEach to the single geo result taken from observableOnErrorReturn. It is also attached to the first ad player that passes its filter, inside the combineLatest that feeds AccessCheckCombiner. During playback setup, with classId 1, it subscribes to the content player's contentResumed events and to the BufferingContent states derived from content progress. The class is a Consumer<Any> that takes the player as receiver and a classId. That numbered name gives no hint of any of this, and the call sites sit beside other numbered lambdas such as LocalPridarelPlayerLambda12 and LocalPridarelPlayerLambda16, which makes the wiring hard to follow.

I am renaming the class to GeoblockCheckedOrPlayConsumer. The classId 0 uses sit next to the geo result and the access decision, and the classId 1 uses react to content resuming and buffering, which is probably play handling. So the name covers both branches. I also considered splitting it into two classes, one per classId, because the classId switch hints at that. But that means moving the body's logic and choosing how to divide it. A pure rename carries no behaviour risk, and a split can follow later.

Beyond this file, the class declaration itself has to be renamed. Its constructor stays the same: receiver, then classId, both @JvmField, still a Consumer<Any>, and the doc comment about the unusual argument order still applies. Any other references to the old name elsewhere in the project still need a look, including Java callers, tests, and keep or shrinker rules that name the class as a string. All four call sites here keep the same receiver and the same classId, so routing stays identical.

A test should pin down that the behaviour did not move with the name. On load, classId 0 should still see the single geo result and the single ad player taken by take(1), and the combined access decision should still reach startPlayingVideo. During playback, classId 1 should still fire on contentResumed and on BufferingContent. At a minimum the build has to compile with no remaining reference to LocalPridarelPlayerLambda2.